Employee availability is now exposed as a function rather than a property, so every place that gates staff actions on it stops compiling. The shift cash operations still need to refuse unavailable staff, both before the operation starts and again once the shift is locked.

In the shift cash store, the code loads the staff account for the shift snapshot and checks `account.isAvailable` before reading the operation and amount. Inside the locked section it re-fetches the account for `locked.staffId` and checks `lockedAccount.isAvailable` again before any `CASH_RESERVE` or other write. With availability now a function on the employee type, both reads have to become calls to `isAvailable()`. I could add a property getter that forwards to the function, but that leaves two ways to ask the same question. Calling the function directly at each site keeps a single form across the codebase.

Both checks have to stay. The second one catches an account that becomes unavailable between the first read and taking the lock. The same edit is needed in the member recharge store, in the handover execute block at both employee checks, and at both staff checks in `ensureOnMasterShift`. Any remaining callers still need to be found and updated. Tests should confirm two things. An unavailable staff member is rejected with no amount saved. A staff member made unavailable before the locked re-check is also rejected.